The chart style class is hard to read and maintain because its helper methods and local variables carry vague or misleading names. applyComponent only handles titles, applyElement only styles axes, applyCategoryItem styles category axes, and applyEntities walks a block group. Locals such as block, r, bc, ca, cp and meta often name the wrong kind of object, for example an axis called block. Please give these helpers and locals names that say what they handle, so readers can follow the styling dispatch. Styling behaviour must stay exactly the same.

The style class dispatches over many chart parts. Titles go through applyComponent, which branches on TextTitleItem, the legend-like block with an override container, ScaleLegend and CompositeTitleItem. Axes go through applyElement, which sets label and tick fonts and paints and then branches separately on SymbolicAxis and PeriodicAxis. Category axes go through applyCategoryItem, and block groups go through applyEntities, which passes each block to applyItem. None of these method names says what it handles, and the locals make it worse. A ChartAxis is named block in eight places, a ScaleLegend is logicalItem, a TextItem is meta, the chart's main title is plotItem, and a SubGroupAxis is bc even though bc also names a CompositeTitleItem elsewhere.

The root problem is naming only, so I'll rename and leave the logic alone. The method names will follow the type they accept: a title method, an axis method, a category-axis method and a blocks method taking the group. The locals will follow their static type: axis, renderer, legend, title, textItem, textAnnotation, compositeTitle with child, subGroupAxis, and combined with subplot in the nested-plot loops. Several plot accessors have unclear short names like a, d, h, r, w and z, and some plot types are single-letter classes. Renaming those would reach beyond this class, so I'll leave them and only improve the locals that hold their results. I'll also keep applyGridStyle, applyItems, applyItem, applyRenderer and applyMappedRenderer as they are, so the change stays a focused rename.

I have to be careful that each rename keeps the behaviour. In the value-plot method, the two container branches both end up with locals named combined and subplot. Each pair is declared inside its own if block, so they don't clash, and a plot matching both types still recurses through both. In the ring-plot method the one axis local is assigned twice, once from each accessor, with a null check each time, and that stays true. The separate if checks in the axis method stay separate ifs, as its Javadoc says. The recursion in the composite-title branch has to call the renamed title method, or it would still call the old name and fail to compile. The legend branch has to call the renamed blocks method on its override container.

The main risk is that these helpers are protected. A subclass elsewhere that overrides applyComponent, applyElement, applyCategoryItem or applyEntities would stop being called after the rename. With an @Override annotation that shows up as a compile error. Without one it quietly becomes a dead method, and the subclass's styling is lost. Before renaming I need to search the project for overrides and outside callers of all four old names and update them in the same change. Any reflection- or string-based lookups need the same check.

Inside the class, every call site of the old names has to move. That covers applyItem's title branch, the ScaleLegend branch, the category-plot and value-plot axis loops, the ring, dial and meter-style plot methods, and the override-container call. The Javadoc comments that mention applyComponent and applyCategoryItem by name also need updating so they don't point at methods that no longer exist.

Because nothing should change in behaviour, the tests should pin down the current styling rather than anything new. A ScaleLegend's axis should get the subtitle font and label paint. Nested CompositeTitleItem titles should be styled at every depth, while non-title blocks are skipped. A SubGroupAxis should get the sub-label font and paint. An override container's TextItem blocks should get the label font and paint. Both container plot types should recurse into their non-null subplots. A subclass override test of the renamed title or axis hook would confirm that the extension point still works under its new name.